Several classes have been renamed or had their members renamed, and this click listener still uses the old names. The height unit switch view no longer exposes `refresh()` but `updateButtons()`. The edit-workout dialog's `entry` field is now `workoutState`, and its view model's `count` is now `reps`. The listener needs to match these names so the project compiles and saving height units and workout edits keeps working.

This listener dispatches on a type code. In case 2 it casts the target to `EditWorkoutDialog2`, takes its `ExerciseEntry`, and writes a field from the view model: `reps` when `entry.exercise.kind == 0`, otherwise `duration`. It then saves through `WorkoutUserRepository.saveWorkoutUser` and dismisses the dialog on success by way of `ActionRunnable` kind 1. In the height-unit branch it calls `refresh()` on the switch view and then stores its `unit`. Those members have been renamed elsewhere in the codebase: `refresh` is now `updateButtons`, `entry` is now `workoutState`, and the view model's `count` is now `reps`. The old references therefore no longer resolve.

The fix is a straight rename at each call site with no change in behaviour. I could add compatibility aliases on the dialog or view model, but the related files are switching to the new names too (for example `timer.counter` and `sectionItem`), so aliases would only keep dead names around. I also need to check that the kind-0 branch still reads `reps` and that `duration` keeps its old name. A test should confirm that a kind-0 entry saves its rep count and other kinds save their duration, and that changing the height unit still updates the buttons and persists the unit.